When formatting a USB stick fails because Windows reports it as read-only, the error dialog hides the read-only diagnostics that were collected, such as Disk.IsReadOnly, Partition.IsReadOnly and the WriteProtect policy. Users need the dialog to show those diagnostics in full, unchanged, so they can see why the drive is locked.

The diagnostics helper runs PowerShell, reads the merged output and then passes it through summarizeWindowsError before truncating anything longer than 1800 characters. showErrorDialog then calls summarizeWindowsError again on whatever message it receives. Its own comment says raw PowerShell output can be passed straight in for that reason. A summarizer built to shorten Windows errors probably drops or rewrites lines like "Disk.IsReadOnly=True". That is why the read-only details never reach the user. I could make the summarizer keep those lines, but that is fragile. It is simpler to let the dialog show the message exactly as given and keep the diagnostics raw, apart from the length cap. Any other caller of showErrorDialog that passes raw output now has to summarize it first, so I still need to check every call site.

I am also making showErrorDialog package-private so a test can call it directly. The test builds the panel on the EDT and shows a read-only message with a multi-line diagnostics block appended. It answers the dialog with OK and asserts that the text shown contains the whole block, newlines included.